The talk core library has renamed several members this class fragment relies on, so the fragment no longer builds against it. Class state was reached through the controller's `info` field, the zoomed self-view tap called `switchVideoIndex`, and the teacher-video enlarge toggle reported through `mH5Record.report`. The fragment needs to build and behave exactly as before against the current library. That covers mic state on raise/lower hand and mic-off, the member list adapter, zoom cycling and the enlarge event. The sibling classroom fragments and the activity are being moved to the same API, so all screens stay consistent.

The fragment gets `TalkController.getInstance()` in setup and caches `talkEngine.info` into its own `classInfo` field. It also reads and writes `talkEngine.info` directly in many places. These include building `ClassMemberAdapter`, the mic-on callback that sets `mMicState = 2` and enables video, the lesson-mode auto-unmute, the raise-hand (`mMicState = 1`) and lower-hand (`mMicState = 0`) paths, and `onMicOff`. The library now exposes that object as `classInfo`, so each of those references fails to resolve. I will point every one of them at `talkEngine.classInfo`.

I am not folding the direct `talkEngine.classInfo` accesses into the cached `classInfo` field, even though they are probably the same object. The cache is taken once in setup. If the controller ever swaps its instance, the two would differ, and changing which reference the mic-state writes go through is a behaviour question, not a rename. The same applies to the conditions `mMicState != 0 && mMicState == 2`. They reduce to `== 2`, but I am leaving their shape alone so this stays a straight move to the new API. The checks against `classInfo.mUserId` and `classInfo.mId2StuNew` already use the cached field and need nothing.

The two method renames are less mechanical. On the self surface tap while `isZoomed`, the code passes `selfSurfaceIndex % 4` and increments. The comment says each tap cycles 0, 1, 2, 3, 0. The video controller now offers `setRotation` where `switchVideoIndex` used to be. I will call it with the same argument and keep the modulo and increment, so the tap sequence is unchanged. Whether the library reads that value as a rotation step rather than a layout index still needs a look on its side. The fragment should keep handing it the same 0–3 cycle. For the teacher-video toggle, `mH5Record.report(6, "TeacherVideo", obj)` becomes `recordEvent` with the identical id, tag and `isEnlarge` payload of 1 or 0. The null checks on `multiVideoAct` and `mH5Record` stay.

This is not isolated. The sibling fragments move from `sendEvent` to `recordEvent`. They also switch `Room.Student`/`StudentInfo` to `Room.RoomStudent` with `level` replacing `star`, member `isTeacher`/`name` to `isHidden`/`nick`, and the `Messages` interface to `TalkConstants`. The activity's H5 controller goes from `open` to `loadPage`. This fragment already uses `RoomStudent` via `classInfo.mId2StuNew.get(uId)` in `onMicOff`, so those type renames probably do not touch it. The remaining parts still deserve a scan for leftover old names.

Edge cases are mostly about preserving ordering. In the lower-hand path, video is disabled only if the user was at state 2, and that happens before the state is reset to 0. `hadHandRaised` is set in between. In `onMicOff`, video is disabled and state reset only when the event is for the current user and the state was 2. Raise-hand for another user keeps its five-second self-clear, while the current user relies on `MSG_COUNTDOWN`. None of that moves.

Beyond the build passing, a test should confirm that raising a hand as the current user sets `mMicState` to 1 on the controller's `classInfo`. Lowering it from 2 should disable video and reset to 0. A mic-on callback for self should go to 2 with video enabled. Lesson mode should auto-set 2. The zoom tap should hand `setRotation` the values 0, 1, 2, 3, 0 in turn. The enlarge toggle should record event 6 "TeacherVideo" with `isEnlarge` matching the new enlarged state.